The preorder screen's wheel code depends on the wheel widget library through single-letter names like `kankan.wheel.widget.b`, `a(...)` and `c()`. That makes it hard to read and fragile to maintain. It should use the library's descriptive listener, adapter and method names, with behaviour unchanged.

PreorderWheelListener implements `kankan.wheel.widget.b` and overrides `a(WheelView, int, int)`. It forwards a day wheel change to `fragment.onModeChanged(newValue)` and otherwise reapplies the minute limits. Nothing in those names says this is the wheel-changed callback. I want the class to implement `OnWheelChangedListener` and override `onChanged` with the same signature and the same body. I'm changing naming only, not logic, so the identity checks against `fragment.dayWheel` stay as they are.

This can't be done in isolation. PreorderFragment stores the listener in a field typed `kankan.wheel.widget.b` and registers it on each of the three wheels via `a(...)`. Those become an `OnWheelChangedListener` field and `addChangingListener`. The adapters move to `NumericWheelAdapter` and `ArrayWheelAdapter`, and `c()`, `d()` and `e()` become `clearDisabledRange`, `setItemResource` and `setItemTextResource`. The library itself probably needs to expose those names, so its files still need a look. The build compiling is the main check. A test should confirm that a day wheel change still drives the mode and that an hour change still reapplies the minute limits.